Several launcher screen tests only show app labels correctly because each test class opts into native graphics. Without it, Android 15's LauncherActivityInfo.getLabel() treats every label as invisible and shows the package name instead. Each new test has to remember the same annotation and comment. Labels should read correctly under Robolectric's default graphics for every test that starts the app through the shared settings driver.

Today SettingsDriver.startApp() only builds the test application and sets up the androidx-startup InitializationProvider. RenameSearchResetTest, AppListsTest, ChangeIconTest and probably others each carry @GraphicsMode(NATIVE) with a comment saying why. On Android 15, LauncherActivityInfo.getLabel() can drop a label it judges invisible, and that judgement runs through Paint's glyph checks. Robolectric's default graphics cannot answer those checks, so every label reads as blank. Native graphics fixes this, but it is a per-class opt-in that is easy to forget and probably costs setup time. I would rather turn off the check itself. The platform gates it behind Flags.FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION in android.content.pm. Before the app starts, I can wrap the existing static FEATURE_FLAGS in a FakeFeatureFlagsImpl, set that flag to false, and put the wrapper back with ReflectionHelpers. The device under test then behaves like one without the check.

Wrapping the current instance keeps every other flag at its existing value. This has to run before the application is created, so it goes first in startApp(). Once that is in place, the three test classes lose their GraphicsMode annotation, import and comment. Any other class relying on native graphics for labels needs a look, and so does any test that does not go through startApp(). Robolectric probably resets static state between tests, but whether FEATURE_FLAGS is included is worth checking. A test should confirm that an installed app such as com.example.notes shows its real label, not its package name, under default graphics.